The background tasks behind the cloud photo list use misleading names. The photo-list task's boolean is called `refresh` although it probably means "load the next page", and the download badge's number is held in a field called `position`. Names should match their meaning, with behaviour unchanged.

Today `PhotoListTask` keeps a boolean named `refresh` and passes it, with the album id parsed by `Long.parseLong` and a new `PhotoListCallback(this)`, into `CloudHelper.getEventPhoto`. From how the value is used, the flag probably says whether more results are being appended to the list, not whether the list is reloaded. Anyone reading "refresh" would assume the opposite meaning. I prefer renaming the field and constructor parameter to `isLoadMore` over flipping the value to fit the old name. Flipping would change every caller and what `getEventPhoto` gets. A rename leaves the same value flowing through.

`PhotoListCallback` gets the task itself, so it probably reads the field by name. Any `task.refresh` there must change, and I still need to check that. Callers pass arguments by position and need no edit. I should still check that what each one passes fits load-more. The same cleanup covers `ItemUpdateRunnable`, whose `position` is really the count given to `downloadButton.setNumber`, and `UpdateItemRunnable`'s `i` parameter. A test only needs to show that the same boolean still reaches `getEventPhoto`.